The request base class has a protected method for building the request header whose name is misspelled as "Hearer". Subclasses that override or call it inherit the typo, which makes the code harder to read and search. It should carry a correctly spelled name.

Right now `request()` builds the header JSON by calling `transformHearer(false)` and hands the result to `createRequest`, together with `transformJson()`. `transformHearer` starts from the phead JSON and adds a timestamp. The name is just a typo for "header", but the method is protected, so any subclass that overrides it or calls it by name is tied to the misspelling. I rename it to `transformHeader` and update the call in `request()` to match. Its parameters, its thrown `JSONException` and its body stay as they are. Alongside this, the private `getSk2` in the signature helper becomes `getSk`, so both fixes are pure renames.

The part that needs care is subclasses. Because Java matches overrides by name, a subclass that still declares `transformHearer` would compile without complaint but would no longer override anything, and its logic would silently stop running. So I still need to search the project for every override and caller of the old name and rename them too. A test can check that a subclass override of `transformHeader` is actually the one `request()` invokes.